The multi-chart comparison detail screen no longer fits the shared activity base and helpers that the other chart screens now use. It calls a loading-dialog close method and a compare-loading helper that are not available in the form it expects, and its tab click clears old comparison state through a function that does not exist. As a result the screen will not build. Switching between the comparison tabs should first drop the previous tables and then show the tab the user picked. The loading indicator should close the same way it does on the other screens.

Today the tab-click handler in MultiChartDetailTabActivity calls clearCompareState() and then, on the main dispatcher, loadCompareInfo(this@MultiChartDetailTabActivity, position), where position indexes into titleList ("基础合盘", "五行个数", "神煞", "四柱"). Nothing in the class defines clearCompareState. The case request path and the catch block in buildTableData close the spinner with dismissLoadingDialog(). The other screens I am touching (QiMenDunJiaDetailActivity, NoticeListActivity) are moving from hideLoading to dismissLoading. So dismissLoading is probably the method the shared base now offers, and dismissLoadingDialog is likely a stale name. I should check AdActivity to confirm.

For clearing, I want a small private clearCompareState() that empties basicParents, pillarParents, wuXingParents and shenShaParents. buildTableData already clears the same four lists at its start. Leaving the old tab's rows in place until the rebuild would let a fast tab switch briefly show stale data, so clearing up front is worth the duplication. The helper should not touch listCsBasicModel, because the fetched case results have to survive a tab switch.

The compare-loading logic is better as an extension on the activity, initAdapterCompareInfo(position), than as a free function that takes the activity as a parameter. Called through this@MultiChartDetailTabActivity, it reads naturally as part of the screen. I still need to confirm its definition and signature where it lives. That helper has to read the four parent lists and trigger buildTableData, and it probably sits in another file. So I'll drop private from those lists and from buildTableData. This widens their visibility a little, but it avoids a set of accessor methods that would only forward calls. I'm keeping zodiacLiChun and the other state private because nothing outside needs them.

I'll swap dismissLoadingDialog for dismissLoading at each site: before showPersistentLoading("正在加载"), in the success callback, in the error callback (which still appends an empty CSBasicModel and shows "未获取到排盘信息"), and in buildTableData's catch block. The error-path behaviour and the toast "请选择您的案例" for a missing case or solar time stay as they are. Other callers of the renamed methods across the project still need a look.

A test should pin down three things. Selecting a tab empties all four parent lists before the new table is built. Selecting a different tab after data is loaded doesn't drop entries from listCsBasicModel. The loading indicator is dismissed on the success path, the request-error path, and when buildTableData throws, so the persistent spinner never gets stuck.